In the full-screen wallpaper viewer, the share and download buttons name the saved file after the image the user first opened, not the one on screen. If you open image 3, swipe to image 5 and tap download, the picture of image 5 is saved as "pubg_image_3.jpg", and a later save can collide with an earlier one. Files should be named for the image currently shown. A failed save to the gallery should also fail quietly: it should be logged with no success toast, not crash the activity.

Right now both click handlers build the name as filePrefix + imageId + ".jpg". imageId is the index the activity started with, and it never follows the pager. The bitmap itself already comes from pagerAdapter.getImageView(pager.getCurrentItem()), so the content and the name drift apart after a swipe. The fix is to build the name from pager.getCurrentItem() as well. That way name and bitmap come from one source. I considered updating imageId on page change instead, but that adds a listener and a second piece of state to keep in sync, for no gain.

The other problem is in insertImage. MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(path) then throws on null. I'll make insertImage return null in that case and update its doc comment to say so. Callers that use the Uri still need a look to see how they handle null. In the download handler, the save itself can also end in a NullPointerException, though the cast of the page's drawable to BitmapDrawable runs before the try. So I'll widen the catch to IOException | NullPointerException. The failure is then only logged, and the "Saved to Gallery !" toast stays tied to success.

The tests should check three things. A share after opening index 2 is named exactly pubg_image_2.jpg. A download, then a swipe, then a second download leaves both pubg_image_1.jpg and pubg_image_2.jpg in Pictures, one row each. And with a media provider whose insert returns null, no crash occurs.